Across the shopping-cart code, each goods line of type ShoppingCartGoodsResponse is held in a local named `scgr`. The name is an unreadable abbreviation that tells a reader nothing at a glance. It appears in the cart fragment, its view model and the cart utility class, in loops that build sku id lists, count selections and prepare the confirm request. I want these locals to have a descriptive name that says they hold a cart goods line, and the same name everywhere. Behaviour must not change at all. The point is to make this code easier to read and review.

Today the cart code walks dealers, groups and goods lines in many places, and each time it binds the current ShoppingCartGoodsResponse to a local called `scgr`. In the fragment this happens in several spots. Two loops append `skuId` values with a trailing comma into a StringBuffer. One loop fills a `long[]` of sku ids for `batchAdd`. The confirm path iterates with an explicit Iterator, stamps `agentDealerId` from the customer's `orgtid` and removes unselected lines. `deleteGoods` builds the comma-separated id string. The view model has similar loops that call `splitPicUrl`, set `groupGoods` on the first line of a group, set `unAvailableTag`, count chosen lines and collect all goods. The cart utility class counts selected lines the same way. The abbreviation is only the initials of the type. A reader has to look up the declaration to know what it holds, and in nested loops next to `groupGoods` it reads poorly.

I'm going with a plain rename to `cartGoods`. It is short, says what the object is, and doesn't clash with `groupGoods` or `goodsResponseList`, which are already in scope in these loops. I thought about turning the indexed `for (int i ...)` loops into enhanced for loops while I'm in here. I'm holding back, though. In the view model the index carries meaning, because `i == 0` marks where a group starts. In the confirm loop the Iterator is needed for `it.remove()`. Mixing a rename with loop restructuring would make the change harder to review, so every loop keeps its current form and only the variable name changes.

The edge cases are all about not changing meaning. Every use of the old name within each block has to be renamed, including ones inside conditions like `isChoiceOrNo()` and in the assignments to `agentDealerId`, `groupGoods` and `unAvailableTag`. Otherwise the code won't compile, or worse, it will refer to something else. Nothing named `cartGoods` appears in these loops today, so I don't expect any shadowing, but I'll confirm with the compiler. The surrounding comments describe behaviour, such as the trailing comma on the id string, the empty-list assumption in `deleteGoods` and the null-checks on dealer and group lists. They don't mention the variable name, so they stay as they are.

What else has to change is the same name in the other cart classes. The view model loops and the SCUtils selection count use `scgr` too, and leaving them would defeat the consistency I'm after. I'll search the project for any remaining `scgr` so the old name doesn't survive in some corner I haven't opened yet, adapters or other screens possibly.

For testing, this is behaviour-neutral, so the best check is that output is unchanged. The sku id strings sent for the batch requests and for deletion should keep the same ids in the same order with the same trailing-comma handling. The `batchAdd` array should hold the same values. The confirm request should still carry only selected lines, each with `agentDealerId` set. Chosen counts in the view model and SCUtils should match before and after. A quick pass through add-to-favourites, delete and confirm on a cart with mixed selected and unavailable lines should show identical requests.